On the appointment details screen, each section shows a "no data" message. Today it does not reflect whether the section actually has content. Empty sections should show the message, and sections with records, such as the prescriptions the test goes on to open, should hide it. Otherwise patients see contradictory or missing cues.

The details screen lists its sections in the RecyclerView rv_appointmentDetails. Each row has a tv_no_data view, and its visibility probably isn't driven by whether that section has items. So a populated section can still say there's nothing, or an empty one can say nothing at all. The fix belongs in the section adapter's bind logic: show tv_no_data when the section's list is empty and set it to GONE otherwise. Both branches need to be set explicitly so recycled views don't carry over stale state. Doing this per row, rather than toggling one screen-level view, matches how the data is already split.

To pin this down, the existing appointment test should lay out the list with TestSupport.layOut. Then it checks that the row at adapter position 0 shows tv_no_data as VISIBLE, and the row at position 5 shows it as GONE. Position 5 is probably the section whose records open into HealthRecordDetailsActivity, which later reports "(2 records)".